When MyDataView opens the memo editor, it builds the memo path with a bare 0 as the publicity argument. A reader has to guess that this means the standard, non-private, non-public memo. The call sites should state that intent by name and match the named publicity values used elsewhere.

MyDataView builds a new memo path in two places. One is the day click, where a future day with no photo gets a new memo. The other is the hour memo button, which builds a path from the current day's calendar at the clicked hour. Both call FileUtil.getMemoFilePath with a literal 0 as the last argument. That 0 is the memo's publicity. The memo editor's comment maps 0 to standard, 1 to private and 2 to public, and PhotoImage has NORMAL, PRIVATE and PUBLIC constants for them.

I'm replacing the literal with PhotoImage.NORMAL. This is the same magic-number cleanup the memo editor's publicity switch is getting. I'm not adding a separate memo-publicity enum, because the editor already uses the PhotoImage constants and two vocabularies would drift. Behaviour must not change, so I need to confirm that PhotoImage.NORMAL equals 0. A test should check that a new memo from either entry point comes out with standard publicity.